When the map screen asks whether to download the map bundle, pressing Back currently dismisses the question and leaves the map stuck with no answer. The question should stay open until the user chooses, so the map always gets a yes or no and can proceed.

Today the download confirmation (the BundleUpdater_DownloadConfirm message) is an AlertDialog that is probably cancelable. Back closes it without either button firing, so the map never learns the answer. A lock held by the map updaters is probably never released either. That fits the change elsewhere, where LocalizationDisplayActivityTest points vme.map.server.url at a "none/" location under the map server URL, with no map to download, so that no question is left open to hold that lock. The simplest fix is to make the dialog non-cancelable, so Back and taps outside do nothing. I prefer that to treating cancel as "no", because the message is a question the map waits on, and an unanswered cancel would need its own path to release the lock.

The test should pin down that after dialog.onBackPressed() the dialog is still showing. Then tapping the positive button should still hide statusText and show surface_view. Tests that never answer the question need the lock issue kept out of their way, as the other test does.